The Bronte controller no longer builds against the current reader view and book configuration. The reader view now exposes its page id, controller interface and credential provider as Kotlin properties rather than getter and setter methods. The configuration's continuous-scroll and show-highlight settings no longer accept null. The controller has to compile and behave as before: same page-id text, same foreground and theme handling, same viewer calls. Nullable inputs for those settings should become a definite false. Until this is fixed, nothing that opens a book through the Bronte engine can be built or tested.

Right now `BronteController` talks to `BronteReaderView` through Java-style accessors. It calls `getPageId()` in `getCurrentPageID` and `getPageID`, and `setControllerInterface` and `setCredentialProvider` when it builds the viewer in the render path. The reader view is now a Kotlin class. It declares `controllerInterface` and `credentialProvider` as plain `var` properties, and the page id is probably a property too. So the call sites should use property syntax: `bronteViewer?.pageId`, and assignments to `controllerInterface` and `credentialProvider`. Both page-id methods still end in `.toString()` on a nullable receiver. With no viewer they still return the text "null", which keeps the behaviour the existing comment describes.

The second break is in the configuration. `isContinueScrollable` and `showHighlight` now look like non-null Booleans, so assigning a `Boolean?` from `setPageProgression` or `showHighlight` no longer compiles. I could make the fields nullable again, but the configuration is the shared model and other code reads those fields. The narrower fix is to collapse the nullable input at the controller boundary with `== true`. Null and false then both store false, and only an explicit true stores true. In `changePageProgression` the parameter is already non-null, so `== true` does nothing there. I keep it anyway so the three setters read alike.

That changes one edge case. Until now `setPageProgression(null)` stored null in the configuration while sending false to the viewer. From now on it stores false, which matches what the viewer is told. `showHighlight` still forwards its nullable argument to the viewer unchanged, and the viewer decides what null means there. Only the stored value changes.

There are also two pairs of overloads. The nullable override of `isForeground` forwards with `!!` to a non-null `isForeground(Boolean)`. The `setThemeMode` override with `Boolean?` does the same to a public five-argument `setThemeMode`. The two versions have different JVM signatures, but having same-named public functions that differ only in nullability is confusing to call from Kotlin. I fold each pair into its override and keep the `!!`, so a null `isForeground` or `isContinuousMode` still throws as the comments say. For the theme I bind `isContinuousMode!!` to a local `isScrollable` first, so the null check still runs before any viewer call. The body then applies the theme, font case, font option, line space and page progression, using the override's own parameter names. I also carry over the note that this path writes only to the viewer and never to `bookConfiguration`. The removed overloads were public, so I still need to search the project for outside callers of the five-argument `setThemeMode` and the non-null `isForeground`.

`getSyleVikData()`, `renderView` and `setPageProgression` on the viewer are still method calls, and I leave them alone. The other reader-view and page-view changes in this batch are what force these edits. Apart from the null-to-false storage, nothing here should change behaviour.

Tests should pin down the edge cases. `getCurrentPageID` and `getPageID` should return "null" before the viewer exists and the viewer's page id after. `setPageProgression(null)` and `showHighlight(null)` should leave the configuration false, and true should store true. `isForeground(null)` and `setThemeMode` with a null mode should still throw. A theme change before `openBook` should leave `bookConfiguration` untouched, and after it should reach the viewer. After rendering, the viewer's `controllerInterface` should be the controller and `credentialProvider` should be the one the controller was given.